Several Robolectric test classes built on the shared use-case test base each build their own copy of the app's analytics. Every copy uses the same "device with no push token" setup, with the push-token provider stub, the application cast and the app monitor. This repeated boilerplate clutters the tests and drifts between copies: one uses an empty observable and the others emit an empty Optional. I want every test that needs analytics to get one consistent, ready-made instance from the base class, so the tests stay short and behave the same way.

Right now each test subclass of UseCaseTestBase builds an AnalyticsImpl on its own. It casts context to Application, wraps an anonymous PushTokenProvider in GetPushTokenHandler, and passes in a new AppMonitorImpl. ProfileUseCasesTest, ChatUseCasesTest, InviteContactNameTest and SettingsFormsTest all define a noPushToken object or an inline equivalent. ManualAddressTest does the same inline, but its token is Observable.empty() rather than Observable.just(Optional.empty()). So one test runs against a provider that never emits, while the rest get an explicit "no token" value. The copies drift apart like this because nothing forces them to match.

The base class already holds the shared context, storages and json, so a protected analytics property belongs there too. I'll build it with the emitting Optional.empty() variant, because that is the one most tests use and the one that models "no push token" accurately. I'll also give it a short doc comment. It is a plain val rather than something lazy, which is fine because context and the storages are also initialized eagerly at construction. The base then needs imports for Application, Observable, Optional, AnalyticsImpl, GetPushTokenHandler, AppMonitorImpl and PushTokenProvider.

Next, I update each subclass to use analytics directly, mostly by passing it to ProfileModel or AnalyticsHandler, and drop its private field and the imports that are no longer used. One thing to check is a subclass that still declares its own private analytics. That would clash with the inherited protected member, so I need to remove all such fields. Other test classes I haven't looked at may have the same pattern and still need a look. ManualAddressTest now gets the emitting provider, so I should confirm its assertions don't rely on the token never arriving. No new test is needed. The existing suites passing unchanged is what pins this down.